The My Assets test checks that tapping the Kaola profit row opens ShareProfitActivity, but it never checks that this screen then shows anything. The profit amounts an agent sees on that list can break unnoticed. The test should also open the started screen and confirm that its rows show the expected per-trade profit amounts.

Today MyAssetsTest taps rl_fenrun and asserts only the class name of the next started activity. The screen itself is never built, so whether the intent carries what ShareProfitActivity needs to load and fill its list goes untested. I will keep the started Intent and build ShareProfitActivity from it with Robolectric. That way the real extras drive the request, rather than an activity I set up by hand. Then I wait on server.awaitRequests() so the stubbed response is in before I read the list.

To read the rows I will use the existing column helper from the share-profit test package against recyclerView and text_mySProfitO, the same way the sibling list tests check their profit columns. The test should pin the exact strings with the ￥ sign and two decimals, "￥50.20,￥20.10,￥10.20", in order. This depends on the stub server probably returning those three rows for this entry point, which still needs a look. The rl_activate part of the test stays as it is.